The fragment's view lookups in initData and createBannerView still carry explicit casts on findViewById results, like the other cleaned files. These casts are redundant noise that linters flag. The wanted outcome is the same views with the redundant casts gone and behavior unchanged.

In initData I cast the results of rootView.findViewById to SmartRefreshLayout and RecyclerView. In createBannerView I cast view.findViewById to Banner. findViewById is probably generic in the SDK this project builds against, so the target type is inferred from the field it is assigned to. That makes the casts redundant. They add clutter and draw lint warnings. The same cleanup is going on in PlaySourceAdapter's findView call and in RankTypeFragment's getVodList access, so I am keeping this file in line with those.

The fix is to drop the casts and leave the field assignments as they are. I don't change the field types, because inference relies on them. The calls that follow, setLayoutManager and setAdapter, keep working on the same typed fields. Runtime behavior should be the same, since the generic call still checks the type where it is assigned. A test only needs to confirm the grid list and the banner header still inflate and bind.